Model classes like MCIMerchantSubCategory carry hand-written Parcelable code that is tedious and easy to get wrong. We want these simple models to use compiler-generated parceling. Parents that still parcel by hand, such as MCIMerchantCategory, must keep compiling and round-tripping their nested items unchanged.

MCIMerchantCategory's hand-written creator reads the subcategory list itself. It reads an int count, loops that many times, and calls MCIMerchantSubCategory.CREATOR.createFromParcel for each item. That only works while the subcategory class exposes a CREATOR, either as a companion or as a companion property, that Kotlin can reference. Once the subcategory moves to @Parcelize, its CREATOR is probably generated as a static field that Kotlin code cannot reference, so this call would stop compiling. The fix is to fetch the creator through kotlinx.parcelize's parcelableCreator<MCIMerchantSubCategory>(). That resolves the creator for the concrete type whether it is generated or written by hand.

I could switch to source.readParcelable instead, but that expects a class name in the stream. It would no longer match the existing layout, where writeToParcel presumably writes each item directly, so I keep the byte layout as it is. The same swap is needed wherever other hand-written parents read newly parcelized children, such as phone numbers and merchant URLs. A round-trip test should parcel a category with several subcategories, an empty list, and a null list, and should assert that the result equals the original.